The font method that returns the pixel width of a run of characters is called `lookup`, which hides what it does. Callers that measure text for centring and word-wrapping read as if they were searching a table. The method should carry a name that says it measures character width, so that this layout code is easier to follow and to maintain.

In PetScreen, `measureText`, `measureChar` and the centring step in the multi-line draw routine all call `fonts[font].lookup(text, 0, len)` and use the result as a width. They subtract it from `width` to centre a line, for example. The word-wrap code in GameScreen also compares `font.lookup(...)` against `maxWidth` when it decides where to break a line, when it tests whether a soft hyphen still fits, and when it cuts a word at the first overflowing character count. Every caller treats the value as a measured width, so the name is the only thing that is wrong. I am renaming it to `measureChars` rather than wrapping it, which would leave two names for the same thing. The signature stays (char array, offset, length), so no arguments or logic change.

The font class's declaration has to be renamed too. Every other call site needs a search so that nothing still refers to `lookup`. The menu calls in GameScreen that still read as generic queue operations (`enqueuePrefixed`, `enqueue`) are getting the same kind of renaming, to `submitScoreQuietly` and `requestNickname`. There is no change in behaviour to test. A build that compiles, plus an unchanged check on the centring and wrapping output, is enough to confirm it.